The coroutine helper that runs the company search for CombinePreviewActivity is hard to read. Its fields are named with a leading dollar sign ($activity, $query), the invoke parameter is called $this$launch, and the constructor parameters have generic names such as combinePreviewActivity and string. invokeSuspend also copies the activity field into two locals, activity and activity2, and adds a second adapter variable, adapter2, which makes the success and failure paths look unrelated. I want plain, descriptive names throughout, matching how the sibling search helpers are being tidied, with no change in behaviour.

The class keeps the activity and the search query as public final fields and passes them on in create() when it builds a new instance. invokeSuspend runs CombinePreviewActivity$RepositorySearch on the IO dispatcher and unwraps the result. If the result is a success, it fills the companies list, refreshes the adapter and applies STATE_RESULTS, passing whether the list is non-empty. If there is an exception in the result, it clears the list, refreshes the adapter and applies STATE_RESULTS with false. An outer catch rethrows CancellationException and handles any other exception the same way as the failure case, but reads this.$activity directly.

The problem is only naming. The success and failure paths each get their own local copy of this.$activity, so a reader has to check that activity and activity2 are the same object. The dollar-prefixed names and $this$launch are awkward to type and to search for. Nothing in the logic is wrong, so I plan a pure rename.

My approach is to rename the fields to activity and query, rename the constructor parameters to match, and rename the invoke parameter to scope. In invokeSuspend I drop both local copies and use the activity field directly. Inside the method, the bare name activity then refers to the field, because the local no longer exists. I also rename adapter2 to adapter. That is legal because the failure branch is its own block inside the if, and the success branch declares its adapter in a separate scope. I need to confirm that no other adapter variable is still in scope at that point. The catch block already names its variable adapter and sits in a different scope, so it only needs this.activity. I considered keeping one local at the top of the try instead of removing both. Using the field directly is simpler, and it matches the catch block and the sibling classes.

The fields are public, so other code that reads $activity or $query would break. I still need to search the project for any such references; probably there are none outside this class and create(). The same kind of rename applies in the sibling classes. CombinePreviewActivity$QueryWatcher gets an activity field. CombinePreviewActivity$RepositorySearch renames its invoke and invokeSuspend parameters to scope and result. JTransitActivity$CompanySearch replaces this$0 with activity. Keeping all of these consistent is part of the point.

On edge cases, the field is final and set once in the constructor, so reading it directly instead of through a cached local cannot see a different value. The cancellation path is unchanged: CancellationException is still rethrown. The Preconditions.throwUninitialized call on a null adapter, and the encoded byte arrays passed to decodeString, stay exactly as they are. The label and suspension handling is also unchanged.

For tests, I would check that a successful search with results fills the companies list and calls applyState with STATE_RESULTS and true. An empty successful result should give false. A failed result should clear the list and give false. A thrown non-cancellation exception should behave like the failure case, and cancellation should still propagate. I would also check that create() copies the activity and query into the new instance, so a restarted coroutine still searches for the same query.